The message centre screen does not work. Its title, the four category entries (question replies, authorisation, device use, system), the list, the progress bar and the empty-state views never get attached to the layout, and tapping back or any category does nothing. The screen should show its contents and respond to those taps, like the other screens do.

In MessageManageActivity, the view fields (mTitleTv, the four category TextViews, mRecyclerView, mProgress, mNoMsgIv, mNoMsgTv) are declared but nothing assigns them. So when the presenter reports messages or unread flags, the screen probably has null views to write into. onViewClicked already holds a switch over view IDs starting with R.id.common_back_iv, but no listener routes clicks to it. The project already uses ButterKnife. The clean fix is to annotate each field with @BindView for its layout ID and put @OnClick on onViewClicked for the back button and the four category entries. That keeps the existing switch as the single place that handles taps. Writing findViewById and setOnClickListener calls by hand would work but would break with the convention. I still need to check that the base activity actually calls the binder for this screen after setContentView.

ButterKnife's click listener debounces: after one click it ignores further clicks until the main looper re-enables it. Tests that click through several screens have to reset that static flag between tests, and the new message and questionnaire tests do this. Tests should pin down that the views are bound and show unread state per category, and that back and each category tap open the right message list.